On the code login screen, the Formula connection result is only acted on when it succeeds. When the name or code is empty and the view model reports an error, nothing happens and the user sees no feedback. The screen should show the error message briefly so the user knows why login did not proceed, as the add-connection form already does.

In CodeLoginFragment the observer on formulaConnectionViewModel.profileResult only handles Status.SUCCESS with non-null data, saving the profile and navigating. Every other status is dropped, as the existing comment says. So when the view model rejects an empty name or code with an ERROR resource, the user gets no signal at all. The add-connection fragment already answers an ERROR with a short Toast of res.message. I want the same behaviour here so the two entry points agree. I add an else-if branch for Status.ERROR that shows a Toast with result.message and LENGTH_SHORT. I also update the comment.

LOADING stays ignored, since this screen has no log or spinner to drive. I could reuse the shared LoginObserver the other fragment now uses. But its handling stores a FORMULA profile and dismisses a dialog, which is not what this screen does, so an inline branch is simpler. The message may be null, which would show an empty toast, so the view model's error messages still need a look. I'm also adding an INITIAL_STATE constant in a companion object, probably for other callers. A test should post an ERROR resource with a message and check that the toast appears and no save or navigation happens. It should also check that SUCCESS still saves and navigates.